The model behind the "likes and comments" message screen has the name ChatMessage3. That name says nothing about what the class holds. It reads like a third version of a chat message, and it is easy to confuse with ChatRecord, which the evaluation list uses. Everyone who touches the presenter, the activity, the conversation list or the message API has to remember what "3" means. I want the class renamed to something that plainly describes a like/comment notification, used consistently everywhere. Runtime behaviour, parsing and what users see must stay exactly the same.

MessageLikesCommentsPresenter works entirely in terms of ChatMessage3. It asks messageService.getDynamicMessageList for a page of messages and checks each result. An empty or null page goes straight to view.setFeed. Otherwise collectUserIds builds a comma-separated uid string from each message's from_uid and to_uid, fetchUsers resolves those ids, and bindUserInfo attaches fromUserInfoEntity and toUserInfoEntity and parses imageMsgBO from dynamic_content. After that, decodeAndNotify filters content before handing the list to the view. Every field involved is about a like or comment on a dynamic post: dynamic_id, dynamic_content, content_type, create_time. Nothing about the type's name says so.

The problem is purely one of naming. ChatMessage3 suggests a chat message and hints that there are siblings 1 and 2. MessageApi already has to carry a comment explaining that the evaluation list is parsed as ChatRecord and not as this class, which shows how easily the two get mixed up. I'll rename the class to LikeCommentMessage so that its purpose is obvious at each use site.

I considered leaving ChatMessage3 in place and adding a subclass or a thin wrapper under the new name. That leaves two names for one thing. It also doesn't fit the API layer, where ApiClient.requestList receives the class token and parses straight into it, so the parsed type has to be the real class. A straight rename of the class and all its references is simpler and leaves nothing to drift. The fields stay as they are, so any name-based JSON mapping should still match the server payload. I still need to check whether anything refers to the class by its name as a string. Keep rules for shrinking, reflection, or serialized caches would break silently if they name ChatMessage3.

The rename has to reach every signature that carries the type, or the build fails. That covers the FeedView callbacks (setFeed, appendFeed and probably prependFeed) and the activity's items list and click handler. It also covers LikeCommentsAdapter, whatever getDynamicMessageList returns, MessageApi.getMessages and loadMessages, and the subscriber in ConversationManager that builds the session row from the first message. Local variable names such as chatMessage3 and message3 should follow the new name, and so should the MessageApi comment. Without that, the old name lingers and readers stay confused.

I'm deliberately not changing behaviour here. Several current behaviours stay as they are: the uid string keeps duplicates and ends with a trailing comma, the last matching user wins when binding, the presenter keeps its isRefresh and isLoadMore handling, and ConversationManager still sends content_type 1 through the sensitive filter and labels every other value as sound. Mixing behaviour changes into a rename would make both harder to review.

Tests should show that nothing observable moved. One test should parse a sample list response through loadMessages and confirm that the fields are populated on the renamed class. One should feed messages 5→7 and 9→5 and confirm that collectUserIds still produces "5,7,9,5,". Others should confirm that an empty page still reaches setFeed as an empty list, and that the conversation row still takes its timestamp, content and from_uid from the first element. A full build is the main guard here, because any reference I miss will fail to compile. The exception is string-based references, which won't show up at compile time.